The signature screens misbehave in several ways. A reopened signature editor shows the last thickness and opacity on its bars but may not draw with them. Cancelling an edit of a text item seems to leave the editor in edit mode, so the next "add text" can act on the old item. The editor closes as soon as Save is tapped, before the file has been written. The list may break when no signature is chosen yet. Recycled tiles can act on the wrong item. Reloaded strips change off the main thread. Each needs fixing and a regression test.

Today the save test clicks ivSave and at once asserts that the editor is finishing. It then polls until the source drawable stops being the blank one, because the write runs on a background thread and reports back on the main thread. So the screen closes before the save result arrives. If the write is slow or fails, nothing is left to report to. I want the editor to stay open until the background save reports, and close only then. The test should assert the opposite: not finishing right after the click. A small helper, awaitSave, will poll idle() with a 10 ms sleep for up to 3000 rounds until the editor finishes. After that the test checks that the drawable changed and that exactly one new file exists. saveRefusesStrokesAllUndoneAndSavesOneLeft also needs that wait, because its assertion that the editor is finishing now happens asynchronously. That test therefore has to declare throws Exception.

The test that saves a thickness and opacity will go on past the close. It reopens the editor and confirms that sbDrawThickness reads 30. It then drags one stroke and renders the canvas. The stroke's centre alpha should be about 127, within 2, and a point 12 px off the line should still be painted. That shows the brush really uses the thickness and half opacity the bars show, not just the bar positions. My guess is that the bars are restored from preferences while the brush keeps its defaults. I still need to check how the editor pushes those values into the drawing view when it starts.

For text, the test opens an existing item with its fourth child and closes the dialog with llCancel. It then adds "Ann" through ivAddText. Two children should be on the layer, and the first should still read "John". Probably the editor keeps a reference to the item being edited and does not clear it on cancel. The next OK then overwrites instead of adding. The fix belongs where the dialog is dismissed, whichever button is used.

On the list, a signature can exist with no selection stored, for instance from before any was chosen. The test removes the selected_Signature_Image preference and opens the list. The tile's ivSelected should be GONE. It then rebinds that same holder at position 0, the add tile, the way scrolling recycles holders. It taps the middle with a real touch through touchMiddle and expects two things: the preference is still null, and the next started activity is the signature editor. A direct performClick would skip the listener wiring that a reused holder keeps. That is why the tap goes through touch events. The adapter probably sets click listeners only on first bind, or reads the selection path without a null check. Both spots need a look. The logo list needs the same guard, and its own test does the same thing.

The reload test copies the current logo and signature into second files. It routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. It then sends the "UPDATE LOGO" and "UPDATE SIGNATURE" broadcasts. After the background runnable runs, each strip should still hold one item. Only after idle() on the main thread should it hold two. This pins down that the file scan may run in the background, but the adapter's data changes only when the result is posted back. Otherwise RecyclerView can see its data change without a notify.

The new tests need ArrayList and List imports. They need no new production API. I will keep the assertions on visible results such as counts, pixels, preferences and started activities, so that the fixes can be shaped freely.